The gamemode command handler names its CommandSender parameter `player`, even though the sender can be the console or a command block, while the cast Player lives in `p`. That naming is misleading: it makes the permission checks look like they run on the player object. Rename it to reflect what it really is, so the handler reads correctly and is easier to maintain. In-game behaviour must not change.

In `onCommand`, the first parameter is a CommandSender but is called `player`. The code checks `instanceof Player`, casts it into `p`, and then mixes the two names. Each gamemode branch calls `player.hasPermission(perm) || player.isOp()` on the sender but `p.setGameMode` and `p.sendMessage` on the cast. That works, because after the guard both refer to the same object. But a reader sees two "players" and has to stop and confirm they are the same thing. Renaming the parameter to `sender` removes that confusion. It also matches the usual Bukkit convention for CommandExecutor.

I'll keep this a pure rename and not move the permission checks over to `p`. That would be equally correct, but it is a separate choice, and I want no logic touched here. So the non-player message, the cast, the `contains`-based matching order (1, 0, 2, 3) and the messages all stay as they are. The existing comment notes that an argument like "10" selects creative, and that quirk is left alone. The rename has to reach every use, including the branches past the third one. A leftover `player` reference would not compile, so the compiler catches any I miss. No test should change: the gamemode results and messages for each argument, and the console rejection, should behave exactly as before.